The movement tutorial misbehaves in several ways. On the sensor variant, a phone held still at its starting tilt moves the piece right without any tilt. On the touch variant, the piece can be dragged past the field border, and the marker showing where it will land lags one column behind the piece. Restarting the tutorial keeps the previous run's cube rotation instead of starting level. The "correct placement" check also accepts a drop that fills only one of the two gap cells. The tutorial should teach the real game's rules, so these need to behave properly.

Today the sensor branch compares z against the baseline mGravZ captured at the start. Moving left needs z to be 8 below that baseline, but moving right fires on z >= mGravZ. Because the comparison includes equality, the very next reading at rest already counts as a right tilt and nudges the piece. The fix is a real margin on that side too. I am choosing 3.5 m/s² above the baseline rather than mirroring the 8 used for left, because the gravity reading cannot rise far above a tilted baseline. A baseline around 5.6 plus 8 would be unreachable, while 9.3 still clears 5.6 + 3.5. The comment above those checks has to be updated to match.

In the touch handler for the two Z drags, setSign() runs before angleCubeZ and tetPosZ change. So the level-0 marker under the piece is computed for the old column, and the hint lags one move behind. Moving setSign() after the position update fixes that in both branches. The sensor branches already call setSign() after nemMehet(), so I leave them as they are.

moveSign() marks the cells under the 3 x 3 footprint and quietly skips any that fall outside the field by catching the exception. Nothing after it stops a further move past the border, so a drag at the edge still changes tetPosX and the cube angle. Calling HolBlock() at the end of moveSign() should refresh the per-direction allow flags from the current position, so every path that redraws the sign also enforces the border. I still need to confirm that HolBlock only touches the mehet* flags and is safe to call from every place that reaches moveSign. It is probably cheaper to hook it here than to add a border check to each of the drag and sensor branches.

angleCubeX, angleCubeDown and angleCubeZ are static. A second tutorial activity therefore inherits the rotation left by the first, and the cube starts tilted. Making them instance fields resets them for each renderer. mehet and shake are also static and could carry state across runs in the same way. I leave them alone for now, but they are worth a look later. Separately, checkCorrect() tests tetPos[4][0][0] against itself twice, so it only ever checks one cell. It should require both gap cells, [4][0][0] and [4][0][1], to hold the same colour, either both 1 or both 2.

Tests should cover both input modes, starting from the first move step. In touch mode, dragging twice toward the same corner should leave tetPosX at 1 and angleCubeX at -1 after the second, blocked attempt, with tetPosZ at 1. A freshly built activity should then start with angleCubeX at 0. In sensor mode, repeated resting readings at the baseline gravity should leave tetPosZ at 2. A reading with z raised just past the new margin should move it to 3.